The test host that drives the app through scripted steps has two gaps. Navigation steps pass every argument as text, so a destination that declares a typed argument, such as an enum given by name or a number, gets the wrong type and cannot be reached. There is also no way to put stored data in place first, for example a free volume the user has already read, which the viewer would normally record. I want scripts to reach typed destinations and to seed such records with a "realm" step, so these screens can be exercised realistically.

Today the navigation step builds a Bundle from the script's key=value pairs, every value as a String, and calls Navigation.findNavController(...).navigate with the target id and that bundle. A destination that declares an enum, integer or boolean argument then receives a String under that key. When the fragment reads its arguments through the generated accessors it expects the declared type, so it fails or misreads the value. The step switch has no way to create persisted data either, so any screen whose state depends on what the viewer stored earlier cannot be set up.

For the arguments, I want the destination's own declarations to drive the conversion rather than guessing types from the text. Guessing would turn "123" into a number even where the argument is declared as a string. NavDestination.getArguments() gives each NavArgument with its NavType. NavType can parseValue a String and put the result back into the bundle, and for enum types that parse resolves by name. So I look up the target and, for each declared argument whose supplied value is a String but whose type is not StringType, I replace the value with the parsed one. I keep the NavController in a local so the same controller does both the lookup and the navigate.

Finding the target needs some care, because the id may be an action rather than a destination. I ask the current destination for getAction(id). If there is one, I take its destination id; otherwise I treat the id as a destination. I search the current destination's parent graph first, since actions usually point at siblings, and fall back to the root graph's findNode. If nothing is found I leave the bundle unchanged and let navigate report the problem as it does now. Arguments that are absent, or that are not Strings, are left alone.

For seeding, I add a "realm" step taking CLASS:field=value,... It instantiates the model class through its no-arg constructor and, for each pair, calls the matching set-prefixed setter with one parameter. The value is converted by parameter type: int and long, their boxed forms, boolean, Date as epoch millis or "now", and anything else as the raw string. It then writes the object with copyToRealmOrUpdate inside executeTransaction on the default instance, closing the instance in a finally block. Going through setters and the same Realm call the app uses means the record looks like one the app wrote itself. Reflection failures are wrapped in IllegalArgumentException, matching how unknown steps are reported.

There are edge cases. Values split only on the first '=' and the class name on the first ':', but pairs split on every comma, so a value cannot contain a comma. A field name with no setter is silently ignored, which could hide typos. Overloaded setters could each be invoked in turn, and one taking a type I don't convert would probably fail on the raw string. The class must be a RealmModel with a primary key for copyToRealmOrUpdate to work. That probably holds for the models I target, but it needs a look.

Tests should pin down a few things. Navigating to a destination with an enum argument given by name should arrive with the enum value. String arguments should stay untouched, and both action ids and destination ids should work. A realm step should leave a readable record whose fields, Date included, carry the given values.